The view-binding class for the accident report list item fills its fields through helpers with unclear one-letter names. The same pattern runs through the other item and screen binding classes. The bindings should use the standard, readable ButterKnife lookup calls, so they compile against the library and are easy to maintain. The behaviour must stay the same: required views, checked types, clear failure messages.

The constructor of AccidentReportRecyclerAdapter$ItemViewHolder_ViewBinding assigns itemView, ivImage, deleteBtn and viewLayout through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. It is unclear what Utils.c resolves to. The ButterKnife Utils helper the other bindings move to exposes findRequiredViewAsType and findRequiredView, so these calls probably don't match it. Sibling classes use c_2.c, c_2.b and c_2.a in the same way.

All four fields here are typed (CardView, AppCompatImageView twice, RelativeLayout), so I'll call findRequiredViewAsType, not findRequiredView plus a manual cast. The typed lookup keeps the class check and the descriptive message. The ids, descriptions and classes stay as they are. I still need to check that this file's Utils import points at butterknife.internal.Utils. The other binding classes need the same rename. A test should inflate the item layout, bind it, and assert each field is non-null and of its declared type. It should also check that a missing id fails with a message naming the field, for example "field 'deleteBtn'".